The list-valued fields in DiagnosticReport, the LogLine entries at slot 9 and the DiagnosticHint entries at slot 11, are serialized with a project-local list serializer. Other models and the JsonArray serializer are moving to kotlinx.serialization's standard list handling. DiagnosticReport should do the same, so that every list field behaves alike and the project stops depending on a custom wrapper for plain lists.

Right now $childSerializers in DiagnosticReport holds two shared entries built from ElementListSerializer, one wrapping LogLine.$serializer.INSTANCE and one wrapping DiagnosticHint.$serializer.INSTANCE. Both take a trailing 0 argument, and what it does is unclear. Every other slot is null, and its serializer is built in childSerializers. The same local list serializer appears under different names in sibling classes, including ListSerializer, ListCodec and c_2. Each of them is being replaced with kotlinx's ArrayListSerializer. I want DiagnosticReport on that same type so that list encoding and decoding come from one well-known implementation.

The swap keeps the array shape, keeps slots 9 and 11, and keeps the element serializers. Only the wrapper type changes, and the extra argument goes away because ArrayListSerializer takes just the element serializer. I also remove the serializers.ElementListSerializer import and add kotlinx.serialization.internal.ArrayListSerializer. Other code probably still refers to ElementListSerializer or its variants, so I need to check for leftover references before anything can be deleted. A test should round-trip a DiagnosticReport with non-empty and empty LogLine and DiagnosticHint lists. It should check that elements and their order survive and that the wire format matches what the old serializer produced.